The Session entity has an all-fields convenience constructor and a clone override that nothing needs any more. The same kind of dead code sits in sibling entity and JSON classes. Clear it out so these classes hold only what is actually used and are easier to maintain.

Session has a constructor taking user, sessionId and beginTime. It sets renewTime to the same Date reference as beginTime. It also has a clone override that deep-copies both Date fields so a clone's times can change without touching the original. As far as I know, neither is used. The sibling classes have the same pattern: a BinaryContent constructor and deep-copying clone, an AuthClient constructor, and an InputStream overload of PaymentDetailsBody.createFromJSON. Rather than keep and test code paths no one calls, I'm removing them. The default constructor and setters stay as the way to build entities.

Before deleting, I still need to search the whole project, tests included, for calls to these constructors and to clone() on Session. Once the override is gone, any remaining clone() call falls back to whatever AbstractEntity provides, probably a shallow copy. In that case cloned sessions would share Date objects, which silently changes behaviour. So I'd rather find any callers than rely on the compiler. No new test is needed. The existing ones should compile and pass with entities built through setters.